Background image downloads are unreliable. When the image arrives as an inline base64 data URL, the decoded PNG is written to a bare relative path instead of the app's private files directory. The folder is never created first, and the output stream is never closed, so the image often isn't saved. A failed HTTP response is handled but then processed as if it succeeded. Reading a cached image also leaves its file stream open. Images should save to the right place, failed responses should stop cleanly, and no file handles should leak.

In the data-URL branch, the image is decoded with `Base64.decode` and `BitmapFactory.decodeByteArray`. It is then compressed straight into a `new FileOutputStream(new File(folderName + File.separator + fileName))`. That path is relative and not anchored to any app directory, and the parent folder may not exist. The stream is never closed, so the PNG may not be fully flushed. Only `FileNotFoundException` is caught. I will build the file under `mContext.getFilesDir()` and call `mkdirs()` on its parent. I will write through try-with-resources and widen the catch to `IOException`, because closing can throw. `downloaded()` should still fire only after a clean write. I still need to check that the reader side, which opens `zoomImgFile`, resolves under the same files directory. If it doesn't, the saved image will never be found.

In the HTTP callback, a block that is probably the unsuccessful-response branch handles the error with its own try/catch. It then falls through to the normal body handling, which reads a body it shouldn't. The smallest fix is to close the response and return at the end of that block. That way the later `response.body()` logic only runs on the success path.

When loading the zoom image, `BitmapFactory.decodeStream` receives an anonymous `FileInputStream` that is never closed. Wrapping it in try-with-resources fixes the leak, and the catch becomes `IOException` for the same reason as above. Once these changes are in, the `FileNotFoundException` import is no longer used. Tests should confirm three things: a data-URL image lands under the files directory even when its folder doesn't exist yet; a failed response doesn't reach the body-handling path; and loading reads the file back correctly.